Null-parameter checks in this factory and across the codebase go through several different helper classes (checks.Preconditions, app.checks.Preconditions, intrinsics.Preconditions, app.util.Preconditions), some with different method names. We want every call site to use the one standard Kotlin runtime check, so behaviour and failure messages are consistent.

Right now RewardsStateFactory.invoke guards its Scope and ParametersHolder arguments with checks.Preconditions.checkNotNullParameter, using the names "$this$factory" and "it". Then it builds a TransferResult from two unqualified scope lookups, constants first and rewards second. Other classes call helpers under other packages, or names like checkParam and checkParameterNotNull. That makes the checks inconsistent and harder to reason about. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already has the same argument shape, so I can swap it in directly instead of merging the wrappers into a new shared helper.

In this file that means changing the import and the two call sites, and keeping the parameter-name strings exactly as they are. The constructor order and the lookups stay untouched. The same swap goes across the other mappers, consumers and constructors. After that I still need to check whether anything else uses the old Preconditions classes before dropping them. A test should pass null for scope or it and assert that the exception names the right parameter.